The key checks in Data$Dictionary's put overloads cast the key argument to Object before passing it to Preconditions.checkNotNull. The same redundant casts turn up across the codebase on Preconditions calls and null arguments. They add noise and make readers wonder whether some overload subtlety is involved. The wanted outcome is plain calls with no behavior change: null keys still fail, and entries are stored as before.

Each put overload in Data$Dictionary (int, Data, String, byte[]) calls Preconditions.checkNotNull("key", (Object) key) and then stores the value in map. The cast to Object on a String argument adds nothing, since a String already converts to Object. It probably only matters if checkNotNull has overloads where the cast picks a different one, and I still need to look at Preconditions to confirm that. If the only signature takes an Object for the checked value, dropping the cast resolves to the same method, and every overload keeps throwing on a null key. I'm doing the same cleanup in other places: the Data$String constructor, the checkState calls in BaseNVSLIdentifier, and null literals passed to startRecording, the RecorderSource super constructor, the NVSLVoiceprint this(...) call and generateTts.

The null-literal cases need more care than the String ones. A bare null with several candidate overloads can become ambiguous or bind to a different method. So for each of those calls I'll check that the call still compiles and still reaches the intended method. For example, startRecording(null) has to resolve to startRecording(RecorderSource$Listener) and not recurse into the no-arg form.

The existing comments in put stay as they are. A test should confirm that each put throws on a null key, that an existing key is overwritten and keeps its original position in the iteration order, and that a null Data value is stored.